In the forum screen, failures go unnoticed. When sending a post, text or image, fails because the server cannot be reached, the user gets no signal. When a refresh is rejected by the server (an unknown API token), the list may stay in a loading state or keep a post that was never saved. Failed sends should show "Message not sent". A rejected refresh should end loading and show only the stored posts.

The forum tests already cover the happy paths. A picked PNG is posted and its drawable appears. When the server is stopped, a refresh shows "No Internet Conection" and leaves only the stored "Tersimpan" post. Two failure paths have no coverage. The first is a send that fails at the network level. The second is a refresh where the server answers but refuses the request, which a test can cause by setting Prefs "api" to "unknown". My guess is that the send callbacks' failure branches either do nothing or assume an activity that is still alive. An error status probably never reaches the code that hides the loading view. Both need checking in the forum send and refresh handlers. I want every failure branch to end loading and show feedback, not just the no-connection one.

The tests should pin down three things. First, stopping the server after the image test, picking the PNG again and pressing btnSend gives "Message not sent". Second, a refresh with a rejected token drops the broadcast-only "Belum disimpan" post, leaving one item, and the list is actually shown. Third, after going offline, sending "Tidak terkirim" also gives "Message not sent". I re-broadcast the unsaved post before the offline refresh so that step still proves it gets discarded. The same failure behaviour is being added to the conversation screen and the list loaders, so the forum should report failures the same way.